The block place and block break handlers check whether the player is allowed to modify the world with a condition that tests the same thing twice. It reads as if a second condition was intended. I want the check stated once, so readers aren't left wondering what was meant, with behaviour left as it is.

In onBuild and onBreak the guard is "!canmodifyworld.contains(p) && !(canmodifyworld.contains(p))". Both operands are the same membership test, so the conjunction is logically identical to a single "!canmodifyworld.contains(p)". The event is cancelled for any player not in the set. If they also hold buildtoggle.seenoperm, they get the prefixed "cannot build" or "cannot break" message. The duplicate adds nothing. It only suggests that a different second check, perhaps a permission bypass, was meant to be there.

I'm reducing each guard to the single test rather than guessing at a missing condition. Inventing a bypass would change who can build, and nothing in the task asks for that. The cancellation and the message branch stay as they are in both handlers. A test should pin this down. A player absent from canmodifyworld has place and break cancelled, and gets the message only with buildtoggle.seenoperm. A player present in the set is not cancelled by this guard.